The check that decides whether a server build is newer than the last build using the old status wrongly reports plain versions with no dash, such as "161", as old. Those servers then get the legacy status handling. Any version whose number before the first dash is above the cutoff should count as new, with or without a suffix.

Right now the version test takes ver.getVersion(), splits it with Spring's StringUtils.split on "-", takes element 0, parses it and compares it with LAST_BUILD_OF_OLD_STATUS. Spring's split returns null when the delimiter is absent, so a version like "161" causes a NullPointerException on the array access. The RuntimeException catch logs it and sets result to false. The comment only covers dashed inputs like "161-2" and "160-9". Plain String.split returns the whole string as the single element when there is no dash. That fixes the case without adding special handling, and it also lets the Spring StringUtils import go.

Some edge cases still fall into the existing catch and come out false. A null version throws, an empty string fails to parse, and so does a leading dash, which leaves an empty first part. The "-" argument is read as a regex, but a single dash has no special meaning, so that is fine. I am also fixing AssetConverter, which assigned the thrift id to sessionId twice and never set the asset id. The existing DAO test should assert that asset.getId() is not null. A test here should pin down that "161" and "161-2" give true, and that "160-9" and "160" give false.